When elevation recording is paused or stopped, or the service is destroyed, the stand-by sampling can keep going: the wake-up alarm that rouses the device can still fire and the wake lock can stay held. This drains the battery in the background. Also, a new session after a stop should not inherit pause time from the previous one. Pausing, stopping and shutdown should fully end background sampling.

Today, in ElevationReadingService, the stop command (case 2) sets state to 0, cancels the AlarmManager alarmIntent and stops the pressure or GPS task. It does not release the wake lock and does not reset pausedTime. The pause command (case 1) records pauseStart and cancels the pressure task, but leaves both the alarm and the wake lock alone. In pressure mode a one-shot ELAPSED_REALTIME_WAKEUP alarm can therefore still wake the device with command 7 after a pause. In GPS mode the wake lock is held until command 6, so a pause or stop that arrives first leaves it held. In onDestroy releaseWakeLock runs but the alarm is never cancelled, so a pending alarm can outlive the service. A leftover pausedTime from an earlier session is probably subtracted from the next session's elapsed time.

I'll cancel alarmIntent and call releaseWakeLock in pause, stop and onDestroy, and zero pausedTime on stop. I'll also update the comment so it says the GPS wake lock is held until command 6, 1 or 2. Cancelling a PendingIntent that isn't scheduled is harmless, and releaseWakeLock probably already checks whether the lock is held. That is worth confirming, since stop after pause now calls it twice. Tests should check that after pause or stop no alarm is pending and the wake lock isn't held, and that a fresh start after stop begins with pausedTime at zero. Resume (command 0) probably has to reschedule the alarm or sampling itself, so that path needs a look.